The OTP input still uses the `APFont.large` text style, and its cursor's `AnimatedVisibility` call does not resolve cleanly, so the file does not build against the current theme and animation APIs. The digits and the input text should render in the theme's headline-medium style.

In `CharacterContainer`, each digit is drawn with `APFont.large` at normal weight. Below it, a bare `AnimatedVisibility` call shows the cursor when `isFocused && cursorVisible.value`. `OtpTextField` uses the same `APFont.large` in its `textStyle`. The theme object probably no longer exposes `large`, since sibling files are also moving to existing `FontWeight`, `TextAlign` and `Color` members. I'll switch both places to `APFont.headlineMedium`, still copying in `FontWeight.Normal`, so the visible digits and the underlying text field keep the same size.

The unqualified `AnimatedVisibility` probably resolves to a scoped overload, like the ones on `ColumnScope` or `RowScope`, or is ambiguous inside this `Box`. Fully qualifying it as `androidx.compose.animation.AnimatedVisibility` picks the general overload without changing the imports. The visibility condition stays the same. A test, or at least a visual check, should confirm the digits use the headline-medium size and that the cursor still blinks only in the focused cell.